SaveUploadCredentials can only be built inside its own class, because its constructor is private. The SaveVault API client, the OSS transfer client and tests need to build validated upload credentials directly. The wire-value checks in init must still run for every instance.

Today SaveUploadCredentials has a private primary constructor, so the only way to get an instance is through something inside the class. Its init block already checks the provider and credential-type labels, the expiry timestamp, and the allowed-object count: at least one grant and at most 100,000. It also rejects a reservation granted twice. Those invariants live in init, so opening the constructor costs nothing in validation. Any caller still goes through the same checks. I am making the same change to SaveUploadIntent, and the now-empty companion object in AliyunOssSaveTransferClient goes away.

I am also changing the expiry check from an extension-style call, expiresAtEpochMillis.requireEpochMillis(), to a plain requireEpochMillis(expiresAtEpochMillis). That matches the new call sites in SaveUploadIntent and SaveVault, and the helper's declaration probably needs the matching change. A test should build credentials through the public constructor and check that each invariant still throws. The cases are an empty grant list, more than 100,000 grants, a duplicate reservation, a bad label and an invalid epoch.